The reader's bookmark model only carries list-screen fields such as page, distancePage and completeYn. The reader side needs to keep per-record state on the same object: the record key, its kind, the book file, the page url, the remote copy and sync state, option flags, hit-test results, and list checkbox state. Without these fields that code cannot compile against the model.

Today BookmarkItem holds a page, a distancePage and a completeYn string, which is enough for the table-of-contents and list screens. Reader code that now works with bookmarks also needs to store other values on each record: a uuid key, an annotationType, the filePath and pageUrl, the remote id, text and time plus a syncInfo string, an option flag passed to the page natives, found and valid from a hit test, and selectMode and checkState for the list checkbox. AnnotationRecord already has selectMode and checkState and is gaining similar reader fields, so I follow its style: plain public fields, with strings defaulting to "" instead of null. That way callers can use equals without null checks, the same as with completeYn.

A separate reader-only holder would mean copying values between two objects, so I put the fields on this class. The callers that read these fields still need to be checked for the names. A test should confirm that the string fields start out empty and the int and boolean fields start at zero and false.